Several names in the frame-drawing class say something other than what the code does, which makes the screens hard to maintain. The static short that picks the star's animation frame on the stage result screen is called a cursor X. The routine that draws every part of a sprite frame is named as if it drew items. The stage result painter is called an intro. Several locals on the records and HUD screens are labelled as play time, deaths, start time or a generic region width when they hold something else. I want names that match what each piece does, with no change in behaviour.

The class keeps a static short, `cursorX`, that is reset to 0 at init and set to `count - 1` once `shownCount` reaches `count` in the result animation. Its only other use is as the animation index passed to `star.paint` when `animStep > 3`. It never positions a cursor, so I will call it `starAnim`. Likewise `paintIntro` is what case 4 dispatches to, and it draws `stageScore`, `stageTime`, the star and `expGain`. That is a stage result screen, not an intro, so `paintResult` fits.

`drawItems(r, frameIdx)` loops over `SpriteSheet.parts[frameIdx]` and calls `SpriteSheet.drawPart` for each index. Nothing about it is tied to items. Every call site passes 7, the dialog frame behind confirmation text, so `drawParts` describes it honestly. Because the method is public, renaming it breaks outside callers. `DialogBox.paintMessage` calls it and has to switch to the new name. I still need to search the whole project for any other caller before I finish, since the compiler will only tell me about them one at a time.

On the records screen the locals are misleading. `playTime` holds `records[3]` and `deaths` holds `records[4]`. Then the real time string built from `totalTime` is called `playTime2`, and the string from `records[0]` is called `startTime`. I read `records[0]` as probably a clear time rather than a start time. I read indices 3 and 4 as probably a best pickup count and a pizza count, matching the labels baked into sprite part (3, 1). I will name the locals `bestPickups`, `pizzas`, `totalTime` and `clearHours`/`clearMinutes`/`clearSeconds`/`clearTime`. I should check the sprite art once to confirm what those two labels say. If they differ, I will adjust the local names, which stay private to the method either way.

Smaller cleanups come along. `hscStr` in the result code becomes `score`, in both `paintResult` and the animated case 1 branch. `regionW` in the HUD becomes `hpW`, since it is the clipped HP bar width computed from `stats[2]` over `stats[3]`. The move-select code currently computes `int i1 = selIndex + 19` and casts it to short twice. I will compute it once as `short anim` and pass it to both `paint` and `advance`. The arithmetic and the cast stay identical.

I considered going further, for example giving the records indices named constants or splitting the result animation into its own class. I am holding off. Those would reach into `GameContext.hero` and other files, and this pass should stay a pure rename that is easy to review. The field and method renames are the ones that cross file boundaries. The locals are all confined to single methods, so there is no risk of shadowing. `score` is declared in two separate scopes, which Java allows.

There is no behavioural edge case to guard, because every expression keeps its operands, order and casts. The `selIndex + 19` narrowing to short happens exactly as before. A test should show that the project compiles with no lingering references to `drawItems`, `paintIntro` or `cursorX`. It should also show that the result, records, confirmation dialog and HUD screens render the same as before. Comparing rendered frames for each screen state, especially with `animStep` past 3 so the star is drawn, would pin that down.